The SSL-error dialog in HeepayWXActivity's WebView client holds two throwaway locals: a message string and a `final` dialog variable. Each is used exactly once, which makes this small handler noisier than it needs to be. MycardPaumentActivity has the same pattern. Tidy both so they read the same, with no change in behaviour.

Right now `onReceivedSslError` puts the warning text in a local `message` only to pass it to `builder.setMessage`. It also creates the dialog into a `final AlertDialog dia` only to call `show()` on it. The `final` modifier hints that a listener once captured `dia`. Before inlining, I need to confirm that neither the "continue" listener nor the other button's listener refers to `dia` or `message`. If one does, I can't just drop the local. If neither does, I pass the literal straight to `setMessage` and chain `builder.create().show()`. The dialog text, the button labels and what the listeners do to `handler` stay exactly as they are.

I could pull the dialog into a helper shared by both activities. But one extends `Activity` and the other `BaseActivity`, so that would mean deciding where such a helper lives. Making the same small edit in both places is the lighter step. Nothing observable changes. A check only needs to confirm that an SSL error still shows the same message and the same button choices.